BillingActivity2 still uses the old `EventBusProvider.getInstance()` accessor to register and unregister itself on the event bus. The rest of the billing code now reaches the bus through `getEventBus()`. The activity should use that same accessor, so it subscribes to the bus the billing events are posted on and payment results reach it.

BillingActivity2 registers itself on the event bus in onStart, only if it is not already registered. It unregisters in unregisterBus. Both paths go through `EventBusProvider.getInstance()`. BillingHelper now posts its WxPayEvent, WxLoginEvent, VipUpdateEvent, RedeemEvent and related events through `EventBusProvider.getEventBus().post(...)`. If the two accessors can yield different objects, or if `getInstance()` is on its way out of EventBusProvider, the activity could subscribe to one bus while results go out on another, and subclasses such as AIMuscleSaveActivity would miss them.

The simplest fix is to switch all three calls (isRegistered, register, unregister) to `getEventBus()`. A shim kept on the provider would only hide the mismatch. The isRegistered guard in onStart stays, so a repeated onStart still does not register twice. Other callers of `getInstance()` on EventBusProvider still need a look. A test should start the activity, post an event through `getEventBus()`, and confirm the subscriber receives it. It should also confirm that after unregisterBus no further events arrive.